When a card group is requested from the card group cache while a load for the same card holder is already in progress, the second caller's listener is silently dropped. The call returns null and that caller never hears about the result, so its UI can stay empty until something else triggers a reload. Every caller that asks for a group during an in-flight load should be notified once the data arrives.

Right now the lookup path checks `loadStates` for the card holder. If the state is LOADED, it returns the cached `CardGroupInfo`. If it is LOADING, it just returns null and does nothing with the listener passed in. Only the listener handed to the request that actually started the load gets `onLoaded` in the subscriber's onNext. Every later request that lands while loading is in progress loses its callback. Starting a second network request for the same id would be wasteful and would race with the first one. So I'd rather queue the extra listeners per card holder id and flush them when the single in-flight load delivers.

I'll keep a map from card holder id to a list of listeners. In the LOADING branch I append the listener, skipping null, and create the list lazily. In onNext, after the original listener is called, I remove the list for that id and call each entry with the same `CardGroupInfo`. Using remove means a later load cannot notify those listeners twice. One open question is the error path. If the load fails, the queued listeners stay in the map and would fire on the next successful load, or never. That needs a look. The subscriber probably runs on the Android main thread, and I need to confirm the LOADING branch runs on that thread too, since the map isn't synchronized. A test should start a load, make a second request for the same id while loading, and check that both listeners get the loaded info exactly once.